The AI chat message repository no longer builds against the APIs it depends on. Its calls to the network data source, the server chat message and participant models, the Timestamp type, the deserializer, the message mapper and the AI summary and file-search-result UI models use names and accessor forms those types no longer have. Every call site needs to match the current signatures so the module compiles again. What each message maps to must stay the same: IDs, headers, senders, timestamps, current-user detection and the last-read update must not change.

Right now the repository collects server messages from the network data source and maps each one to exactly one chat item, in server order. It picks the item type from what the deserializer returns: a file-to-AI message becomes a plain ChatMessageUi, and an adaptive card becomes either an AiSummaryMessageUi or a FileSearchResultMessageUi. It builds a header by hashing body, chat sender ID and timestamp, and builds the message ID from that header. The logic is fine. The problem is that almost every external call uses a shape the other types no longer offer. The code uses Java-style getters such as getBody(), getChatSender().getId(), getSender(), getTimestamp() and getParticipantId(), and named arguments like messages=, timestamp=, message=, md=, docIds= and onDocClicked=.

I only want to fix the names and keep the semantics. For the server ChatMessage and participant I switch to property access: body, chatSender.id, sender, timestamp and participantId. The named arguments change to the current parameter names. onReceiveMessagesFromServer takes chatMessages, deserialize takes chatMessage, and updateLastSeenMessageTimestamp takes timeSeen. GssLoadMessageRepository also calls it with timeSeen and passes Timestamp.original, so I pass timestamp.original instead of .value. I should still confirm that original is the raw value the server expects.

The two card UI models follow the same field naming as ChatMessageUi: id, serverId, timestamp and participant. The AI-specific fields become message, keywords, searchResult, onFindQuickKnowledgeClick and onFileClick. I map them across one to one. The header hash goes to serverId, the card text to message, the parameter keywords to keywords, and the parsed search response to searchResult. The fallback branch for unhandled card types still produces an AiSummaryMessageUi with an empty message and null keywords.

For mapToServerFormat I could hunt for the current parameter names. But GssLoadMessageRepository used a different set of names than this file did, so the names are probably unreliable or not stable. Passing the four arguments by position avoids depending on them. The order stays file name, "STUB", null, mime type, which matches the other repository. I need to make sure that order really matches the declaration, because positional calls would swap strings without a compile error.

Some things must not move. The header is still computed from the same three values, so repeated identical messages still share a header. The file-name fallback still happens before the message ID is built, so the fallback name stays part of the ID. Current-user detection still compares against the part of the local participant ID before the first colon. The participant still falls back to chatSender.toStateParticipant() when the data source does not know the sender. Alongside this file, AbsLoadMessageRepository probably has to lose its internal modifier, since this public class extends it. The sibling repositories need the same accessor and parameter updates.

A test should check several things. It should pin that mapping keeps one item per server message in order. It should check that headers and IDs for a fixed message match what they were before. The card branches should produce the right UI type with message and keywords carried through. isMessageFromCurrentUser should match only the prefix before the colon and never match null. setLastReadMessage should forward the timestamp's original value. A test on createPendingMessageBody should confirm the mapper receives the file name, "STUB", null and the mime type in that order.